The seek-bar progress updater no longer matches the activity it works on. It reaches for the service, seek bar and progress runnable under names the activity doesn't declare, and it sets the time label through an accessor. Point it at the activity's real members so the project builds and the progress bar and time label keep updating during playback.

Right now `ProgressUpdateRunnable3.run` reads `audio.audioService`, `audio.seekBar` and `audio.progressRunnable`. It updates the time label through `Audio41198.access$5600`. The activity keeps these as `mAudioService`, `mSeekBar` and `mUpdateProgressRunnable`, and it builds `mUpdateProgressRunnable` from `ProgressUpdateRunnable3` itself. So the runnable can't resolve the fields it depends on. The seek-bar listener and service connection are moving to the same `m`-prefixed names, and the label goes through `setCurrentTime` called on the activity instance. I'll do the same here rather than keep a separate synthetic accessor, so every caller updates the label one way. I'll leave `access$3900` alone, since it isn't part of this mismatch.

The behaviour should stay exactly as it is. A position of -1 still goes to `setProgress` and the label shows "0:00". Any other value is formatted by `TimeFormatter`. The runnable reposts itself after 1000 ms only while `isPlaying()` is true. A test should pin down these three cases. It should also check that nothing touches the bar when `mAudioService` is null.